Coroutine classes across the codebase refer to the suspension sentinel through the opaque name `im0`, and `DelayedActionCoroutine` types its target as `gx`. These names say nothing about their role, which makes the state machines hard to read and review. Give them descriptive names everywhere, with no change in behaviour.

Today `DelayedActionCoroutine.s` reads its suspension marker from `im0.COROUTINE_SUSPENDED` and compares call results against it. Its `target` field and KDoc refer to `gx` and `gx.Q`. Nothing in those names tells a reader that one is the coroutine-suspended sentinel and the other is a delayed view action. The same `im0` lookup appears in many other classes, including `FlagToggleCoroutine`, `TransformingCollector`, `FlowCollectBlock`, `SdkLevelChartSource` and `CoroutineDispatcherTask`. A partial rename would leave the code inconsistent and would not compile.

I am renaming the declarations themselves rather than adding aliases, so the project keeps one name for each thing. Every use site has to follow, in both Kotlin and Java. That includes the KDoc link to `Q` and equality checks like the `==` comparisons in `SdkLevelChartSource` and `CoroutineDispatcherTask`. I will also take the chance to rename a few other helpers nearby, such as `jd0`, `hm2`, `hh3` and `i12`. Behaviour must not change. A build plus the existing coroutine tests should confirm that suspend and resume still return the same marker object by identity.